Inside a database transaction, the commit collector always publishes a before-commit track-data event for the commit as soon as a record finishes. There is already a beforeCommitEnable setting for this, but the executor ignores it, so the before-commit path cannot be turned off. Deployments that do not want data consumed just before the transaction commits have no way to opt out. The executor should respect the setting: publish the before-commit event when it is enabled, and publish nothing for that branch when it is disabled. The existing after-commit/rollback behaviour must stay as it is.

In CommitTrackDataDistributeExecutor, when a transaction is actually active and a record reaches its finished state, the code picks one of two paths. One publishes the result of buildAfterTrackDataEvent. The comment there explains that case: a BEFORE_COMMIT listener would not run on rollback. The other path, the plain else, always publishes buildBeforeTrackDataEvent through the Spring event publisher, so a listener consumes the data before the transaction commits. That else has no condition, so the beforeCommitEnable flag has no effect on this branch.

The narrowest fix is to turn that else into an else-if on beforeCommitEnable. When the flag is false, the finished record simply isn't handed to the event bus for this commit. I'm choosing not to route it through the after-commit event instead. That would quietly change what listeners receive and when, and the after branch has its own reason for existing. I'll leave the first condition alone so the after-commit/rollback case behaves exactly as before. With the flag off and the first condition not met, nothing is published from this spot. That is the opt-out being asked for. I should still check whether the flag's default keeps current deployments publishing as they do today. I also need to see whether any other code reads the flag and expects it to gate this path.

The test should drive the executor with an actual transaction marked active via TransactionSynchronizationManager.setActualTransactionActive. It needs to reset that in a finally block so other tests aren't affected. I'll inject a capturing ApplicationEventPublisher and set beforeCommitEnable through ReflectionTestUtils. Then I'll collect a transaction save, a node save, a record save and a record modify to the finished status. With the flag true, exactly one BeforeTrackDataEvent should be captured. Next I'll switch the flag off and finish a second record under a new node in the same transaction. The captured count must stay at one. That pins down both that the flag enables publishing and that disabling it suppresses the event, and it doesn't depend on listener wiring.

One edge case: the flag is read at publish time, not when the transaction starts. Flipping it mid-transaction affects later records only, and the test relies on that.